The insert and update code in the persistence classes (Report, Contract, CO2Value, TimeRange, DBCalendarDay, CurveGroup, DBModem, GradTag, the relation classes, SourceObject and others) takes every foreign-key value from readID and wraps it again in new Long(...) before putting it into the statement parameters. That extra wrapping is redundant. It relies on the deprecated Long constructor. It also forces the value through a primitive, so these parameters cannot carry anything readID gives back that a primitive cannot hold. The value from readID should go into the parameter array as it is, in both insert and update of every affected class.

In Report's insert and update methods, the owner, iPicture, iSecPicture and iReportGroup references all go through readID(obj, id) and are then wrapped as new Long(...) into the Object[] parameter array. The same pattern repeats in Contract, CO2Value, TimeRange, DBCalendarDay, CurveGroup, DBModem, GradTag, StructureRatioRel, StructureFODocumentRel, SourceObject and probably further classes. readID already produces the id value, taking it from the held object if there is one and otherwise from the stored id field. Re-boxing it adds nothing. If readID returns a Long, the wrapper would also unbox it first, and that would throw when it is null.

The fix is to put readID's result straight into the parameter slot. I am deliberately not touching the other new Integer, new Boolean, new Double and new Long(id) wrappers, such as the trailing primary-key parameter in the updates. This change is only about how reference ids flow from readID into the statements, and widening it would mix two concerns. Before doing this I still need to check readID's actual signature in DBObject. If it returns a primitive long, autoboxing gives the same Long as before. If it returns Long, I need to know whether it can return null and what executeInsert/executeUpdate do with a null parameter.

Every call site has to change together: insert and update in each class, keeping the parameter indices exactly where they are, since the SQL placeholders depend on them. A test should insert and update a Report, and one of the smaller classes, both with a referenced object held and with only the id field set. It should then read the rows back and check that the foreign-key columns match what was written before.